KAlbumCore exposes its builder-backed settings (callback, context, aspect, crop, circle) as getter-style functions. Kotlin callers have to write call syntax instead of property access. Expose them as idiomatic read-only Kotlin properties. Their values and null/default behaviour should stay the same, and callers elsewhere should be updated to match.

Today KAlbumCore has five Java-style accessors: getCallback, getContext, getAspect, isCrop and isCircle. Each one just delegates to the stored builder, if there is one. aspect falls back to an empty string, isCircle falls back to false, and callback, context and isCrop stay nullable. I want these as read-only properties with custom getters, not backing fields. Each read must still go to the current builder, because each call replaces the stored builder. A cached value would go stale. Property syntax lets Kotlin callers write KAlbumCore.aspect, unlike the getter-function adjustments going on in nearby files.

The JVM names should probably match the current ones: getCallback, getContext, getAspect, isCrop, isCircle. Java callers likely keep working, but that needs a check. Kotlin call sites that use the function form will break, so I need to find them and switch them to property access. A test should show two things. Before a builder is set, aspect is "", isCircle is false, and the other three are null. After a builder is replaced, the properties reflect the new builder.